The snake controller skin picker no longer builds. The shared billing base activity, the shooter settings, the snake analytics, the skin model and the preview views it relies on now use different names, and this screen was never brought in line with them. I want the picker to compile and behave as before. It should list every skin and preview each one as a D-pad or joystick to match the chosen control style. It should send unpurchased pro skins to the yearly purchase screen, save and log the chosen skin, and save the control style for both snake and shooter modes.

Right now `AllSnakeSkinsActivity` is written against names that have moved. It overrides a `baseView` property and a `showDefaultAds()` hook on `BaseBillingActivity`. It calls `applyInsetPadding` as an extension on the root view. It reads shooter settings through `PlayerProfile.putInt` and `PlayerProfile.controlStyle()`, and logs through `AnalyticsSnake`. It also uses `SnakeControllerSkin.all`, `isRewardLocked`, `isPro` and `displayName`, plus `setSkin(...)` and `isInteractive` on the preview views. The sibling `ShooterChooseActivity` still overrides `getContentView()` and `refreshAdsVisibility()`, so it has to move to `createContentView()` and `onBillingReady()` as well, and this file has to follow the same contract.

The plan is a mechanical alignment. I don't want to redesign anything. The content view becomes `createContentView()`, and the billing callback becomes `onBillingReady()`. That callback keeps doing what the old hook did: it updates `lnAds` visibility and calls `notifyDataSetChanged()` so the pro and gift badges refresh once purchase state is known. Insets go through the base's `applyInsetPadding(view, ...)` with the same four flags. Shooter control style goes through `ShooterSettings.saveSetting` with the same key, `key_shooter_control_style`, and the same 1/2 values. Reading goes through `ShooterSettings.getControlStyle()`, still compared to 1. Snake mode uses `SnakeControls.isJoystickMode` and logs through `SnakeAnalytics`. That object needs a control-style logger next to `logController`, using its own event name, so I'm adding that there. I could have kept thin wrappers under the old names, but that would leave two vocabularies around. Every caller can move instead.

On the model side, the list source becomes `SnakeControllerSkin.ALL_SKINS`. I use it consistently in `getItemCount`, `onBindViewHolder` and the scroll-to-current lookup, so indices still line up. That lookup keeps its guard: index 0 is already visible, and -1 means the current id isn't in the list. The preview views now expose `skin` and `interactive` as properties. The previews stay display-only, and the row click still drives selection. The name label takes a string resource through `setText(skin.nameRes)`.

The badge and gating flags are the delicate part. The pro gate maps to `isLocked`. The check order stays the same, so an unpurchased locked skin goes to the purchase screen before any reward logic runs. For `canSelectSkin` I'm mapping to `isUnlocked`, which is what the skin type now offers. But its name reads against the doc comment ("still needs a reward unlock"). So before I rely on it, I want to check in the skin class what that flag actually means. Otherwise the gift badge and the reward path could come out inverted.

Other places need attention too. `ShooterChooseActivity` now launches the skin screen through `AllSnakeSkinsActivity.shooterLauncher(context)`. The companion of this activity probably has to provide that, and it must set shooter mode so `isShooterMode` routes writes to `ShooterSettings`. That still needs a look. `OverlayPermissionChecker.notifyChange` and `setResult(Activity.RESULT_OK)` stay as they are.

A Robolectric test should pin down a few things. The grid's item count must equal `ALL_SKINS.size`. Tapping a locked skin while unpurchased should start `ProPurchaseYearlyActivity` and leave the saved skin id unchanged. Tapping a free skin should save its id and finish with RESULT_OK. In shooter mode, toggling the joystick radio should change the value `ShooterSettings.getControlStyle()` reports, and the previews should switch between D-pad and joystick after the rebind.